The scripted app walk in the StartApp test brings up every activity the app starts as a fresh instance, and it drops finished ones from its list without ever destroying them. Real Android behaves differently for singleTask screens. When one is already open, it receives the new intent, and every screen above it closes. So the walk can pile up duplicate main screens, and leftover activities never run their teardown. The walk should follow the declared launch modes and lifecycle as the system does. Then the screens it reports and captures should match what a user would actually see.

Right now startNext pulls each started intent off ShadowApplication and resolves the class with Class.forName. It always calls Robolectric.buildActivity(cls, intent).setup() and pushes the resulting Activity onto a static stack. Afterwards it runs stack.removeIf(Activity::isFinishing). Two things are wrong with this. First, every intent makes a new instance, even when the target is a singleTask activity that is already in the stack. In the app, a second start of the main screen probably means "go back home". Here it creates a second copy, and top() returns it while the first copy lingers below. Second, finished activities are only dropped from the list. Their controllers never pause, stop or destroy them, so onDestroy logic never runs and observers can leak into later steps.

The fix needs the controllers, not just the activities. I'll make the stack a list of ActivityController<? extends Activity>, and the initial LaunchActivity controller goes in as-is. top() returns the top controller's get(). For each intent with a component, I find the topmost stack entry whose activity class equals the target. I look up the launch mode through the application's PackageManager.getActivityInfo for that component. Reading the declared manifest value beats hardcoding a class name. AppTestSupport.next does hardcode it, special-casing IndexActivity, but the scripted walk can reach any screen. If the mode is LAUNCH_SINGLE_TASK and an instance is open, I call finish() on everything above it and deliver the intent with newIntent. Otherwise I build and set up a new controller as before. A NameNotFoundException there means the test setup is broken, so it becomes an AssertionError.

Cleanup now runs over a copy of the stack. Any controller whose activity isFinishing goes through pause().stop().destroy() and is then removed. That way destroy callbacks run in order, and the stack stays consistent while I edit it. I'm also moving off the deprecated ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), and loading the class with ReflectionHelpers.loadClass using StartApp's class loader. That loader is Robolectric's sandbox loader, and ReflectionHelpers.loadClass throws no checked exception, so Class.forName's checked exception goes away. The helper file does the same import switch, so the two stay aligned.

Some edge cases. An intent without a component is still just printed and skipped. If several instances of the same class exist, the topmost one is chosen as "open". Clearing is by subList from just above it, so anything beneath is untouched. An activity that called finish() itself during setup gets torn down in the same pass. I'm unsure whether pausing an already-paused controller (one below the top) is harmless in Robolectric. That needs a look if the lifecycle check complains.

To test this, a step sequence that goes from the main screen into a sub-screen and back via an intent to the singleTask main screen should end with a stack of the original entries plus that one main-screen instance. It should have no duplicate, and the screen above should be destroyed. top() should then return the same activity object as before, and it should have received the new intent.